When editing an existing meal, its photos are downloaded and saved one after another. If saving one of these photos fails, the user gets no message, and that picture just goes missing. The user should be told that something went wrong, and the remaining photos should still be processed.

Right now the save callback's onError does nothing except move on. If oldMealPicturesPosition is still below oldMealPicturesCount, it loads the next photo from meal.getPhotos() with Picasso. So one failed save drops a picture without a word, and the user may think every old photo was copied over. The fix is to keep that chaining exactly as it is and, at the start of onError, call the activity's existing showSmallPopup with the something_went_wrong string. I'm adding no new resource and no new dialog.

I thought about stopping the chain on error instead. But a single bad save shouldn't stop the other photos from being copied, so the popup only reports the problem. If several saves fail, the user gets several popups. That is acceptable, though probably worth a look later.

The download-failure path in onBitmapFailed is a separate matter. The comment says it doesn't start the next download. I'm not touching that path here; I'm only updating the comment so it says a failed save is reported. A test should force a save error and check two things: the popup appears, and the next photo is still requested.